Our hand-written response adapters, such as GraphqlAndroidRecommendationsListingsAdapter, still implement the old `ResponseAdapter2` interface. Instead they should implement Apollo's standard `Adapter` type, so they work directly with the library's adapter helpers and we stop relying on a separate, non-standard interface.

Right now GraphqlAndroidRecommendationsListingsAdapter declares itself as a `ResponseAdapter2<GraphqlAndroidRecommendationsQuery.Listings>`. It overrides `fromJson(reader, customScalarAdapters)` and keeps a `FIELD_NAMES` list containing only "__typename". Many sibling adapters do the same: ViewerAdapter, TrackedCardsAdapter, PersonNameAdapter2, BrokerAdapter and others. They already use Apollo's JsonReader, JsonWriter, CustomScalarAdapters and built-in adapters like StringAdapter. So the odd interface is the only thing keeping them out of the library's `Adapter` family. It probably also blocks helpers such as `obj` or `nullable` from accepting them cleanly.

My fix is to switch the supertype to `com.apollographql.apollo.api.Adapter` and add that import in each file, without touching the parsing bodies. The `fromJson` signature already has the shape `Adapter` expects. I still need to check that each `toJson` override matches too, that any remaining references to `ResponseAdapter2` elsewhere are updated or dropped, and that the code compiles. A test should round-trip a Listings payload through the adapter, including the case where `__typename` is missing, so parsing behaviour is pinned unchanged.